The Kotlin wrapper around the native call-log service only creates and destroys call-log views and drives service-hub tasks. Callers have no way to drop the call logs stored on the device when the user signs out, to make the engine reload them, to get a count, to check whether logs match a filter, or to manage the trash. That means moving logs into or out of the trash, deleting them, and switching trash mode. These operations need to be reachable from Kotlin, and a wrapper holding no native object must stay harmless.

Right now CmmCallLogService holds a nativeHandle and exposes view creation and destruction plus viewTaskByServiceHubImpl. The existing view task path already checks the handle before it calls into native code. What is missing is everything the call-history screens and the sign-out flow need beyond views: clearing and resetting local data, the count, the filter check, and the trash operations. The sibling wrappers for recordings and block sessions are growing the same clearLocalData and resetLocalData pair. This service should match them so that sign-out can treat all of them alike.

I am following the pattern those wrappers use. Each public method checks nativeHandle against 0L and then calls a private external method named with an Impl suffix that takes the handle first. Void operations quietly do nothing when the handle is 0. Boolean ones short-circuit to false. getCallLogCount returns 0. The filter is passed to native code as CmmCallLogFilterParamProto bytes, the way the other wrappers pass protos. Id lists go across as List<String>, as the block session wrapper does. I could have exposed the externals directly, but then every caller would have to repeat the zero-handle check, and a 0 handle reaching native code is exactly the case to avoid. The new externals are declared next to the existing native block.

Some meanings need documenting because they are easy to misread. isTrashEnabled and setCallLogsTrashed take a boolean that means "trash list" or "into the trash", not "enable". updateTrashState and setTrashMode are thinner, and what they do on the native side probably still needs a look before I describe them further. The matching JNI entry points must exist under these exact names and signatures, or the first call will fail with UnsatisfiedLinkError. The callers that should use the new methods, such as sign-out cleanup and the trash UI, still need to be wired up.

A test should pin down the 0 handle case: every method returns false, 0 or nothing and never reaches native code. It should also check that the filter proto is serialized rather than passed through as-is.